On the presale (reservation) details screen, tapping "agree" or "refuse" with no network does nothing visible: no error appears, and the seller cannot tell the action failed. The screen should say the operation failed ("操作失败") and leave the reservation open, so the seller can retry.

In PresaleDetailsFrament, cancelResul and completeResult run on LiveData emissions and act on data.getCode(). If the code is 1, they post CompleteSaleMessage and pop back; otherwise they toast data.getMessage(). Today the view model's error handlers for completeSale and cancelSale are empty, so a failed call emits nothing and the fragment stays silent. I will make those handlers post null. That way a failure reaches the observers instead of being dropped. I am not adding a separate error LiveData, since the failure then travels the same path as a normal response.

Once null can arrive, both result methods must guard against it. They should treat null like any non-success code and toast "操作失败" in place of the server message. The success branch must not run on null, so no refresh event is posted and the fragment stays put. The detail call can keep posting nothing. A test should take the app offline, tap 同意 and then 拒绝, see the "操作失败" toast each time, and confirm the screen is still PresaleDetailsFrament.